The edit button's photo action behaves inconsistently. Replacing an existing photo and adding a new one currently go through different presenter calls, and the add path is not given the preview view or the photo listener. Both cases should open the same photo-selection flow, so the add case also reports back and refreshes the preview.

In ClickDispatcher, the edit-button branch checks `viewParam`. When it is non-null and `replace` is true, the code takes the fragment's first photo slot name and calls `photoPresenter.replacePhoto(pcuView, slotName, photoListener)`. In every other case it calls `photoPresenter.selectPhoto(null)`, which receives neither the `pcuView` nor the `photoListener`. So a freshly picked photo probably never reaches the listener or the preview. The presenter API is moving to a single `openSelectPhoto(view, slotName, listener)` entry point, in step with the related slot renames elsewhere (`slotName` replacing `id`, `refreshPCUView`). I plan to call it in both branches rather than keep two methods. Replace passes the resolved slot name. Add passes null, meaning no particular slot.

Edge cases: `slotName` is already null when `photoSlots` is empty, so `openSelectPhoto` must accept a null slot. Replace with no slots and plain add therefore behave the same. I still need to confirm how the presenter handles a null `pcuView`. A test should check that both branches invoke the presenter with the fragment's view and listener, and with the expected slot name or null.